The SDK version checks that decide how sub-number notifications are refreshed or cancelled compare against the bare literal 26. That is hard to read and easy to get wrong. They should use the platform's named Android O version code, with no change in behavior.

In HomeFragment, two branches pick NotificationHelper.refreshNotification when Build.VERSION.SDK_INT is at least 26, and SubNumberNotificationHelper.showNotifications otherwise. AccountMenuFragment calls SubNumberNotificationHelper.cancelAllNotifications only when SDK_INT is below 26. The literal says nothing about why 26 matters. A reader has to know it is Oreo, which is presumably where the notification approach differs. Build.VERSION_CODES.O is that same value, so swapping it in is a readability fix with identical behavior on every API level.

I keep each comparison exactly as it is, >= in the home screen and < in the account menu, so the two screens still split at the same boundary. I don't pull this into a shared helper method, because three call sites don't justify it. A grep for other bare 26 checks against SDK_INT is still worth doing. There is nothing new to test. Checking that notifications still show on devices both below and at O is enough.